Byte-size formatting for cleaned junk and freed memory is called through a class named TimeFormatter. The name is misleading, because the method formats sizes and not times. The size helper should be reachable under a name that says what it does, so readers of the junk-clean and boost code are not confused.

JunkCleanRouter.open calls TimeFormatter.formatSize(cleanSize, 1), joins the two parts into the "dataString" extra, and opens EleCleanResultActivity. Every other caller does the same thing through TimeFormatter: the junk size panel, the recent-clean animation, the boost rocket and result views, BoostAppInfo, AnimHelper, AnimateService, the junk list adapter, the Kotlin activities and the Robolectric test. None of them uses a time function. I could add a forwarding alias and leave the old name in place, but then two names would mean the same thing. I will make one clean switch to SizeFormatter everywhere instead.

Each call keeps the same arguments, including the one-argument form, so the output and the split into number and unit should stay the same. Any call site that is missed will fail to compile, so the build itself confirms coverage. I still need to check whether anything else in the unnamed package references TimeFormatter. EleSpeedUpActivityTest should keep asserting that the freed-memory text equals SizeFormatter.formatSize(1000L * 1000, 1) joined.